The tooltip drawing in the throughput chart copies the time-label parameter into a local variable that adds nothing. Along with other small cleanups across the monitor code (redundant casts, fully qualified names, single-use locals), this alias should go so the tooltip code reads directly. Tooltip size, placement and text must stay exactly as they are.

In drawTip, line1 is built from valueLabel and an optional unit. line2, though, is only timeLabel under another name. It is used twice: once in the width calculation that feeds textW and boxW, and once in the second drawString call with COL_TIP_TIME. Because it is a plain alias, I can use timeLabel in both places. Renaming the parameter would touch the signature for no gain, and keeping line2 for symmetry with line1 does not justify an extra name. line1 does real work combining strings, so it stays.

Behaviour does not change. textW is still the larger of the two font widths, the box dimensions and border fills are untouched, and the second line is still drawn at by + 3 + TIP_LINE_H. If timeLabel can be null, font.width and drawString receive the same value as before, so nothing new can fail. A test, or a quick visual check, only needs to confirm the tooltip's width and both text lines render as before. The other files get similar cleanups, and none of them alter call sites here.